The modular sensor vehicle report shows wrong or broken data when the report has more than one sensor group. If two groups have no min/max values, only the last one is left out and the other can break the parse. A group whose min/max entry is null shifts every later group's min/max onto the wrong group. Each group's rows are read with the column layout of the last group, so plate, date, address, temperature and coordinates can come from the wrong columns. Separately, a socket connect error can crash the app if the screen has already closed. Every group should parse correctly and the error should not crash.

The presenter parses the report result in three passes. The first pass builds minMaxList from the min/max array. The second pass reads outputList to find the plate, date, address, temperature, latitude and longitude column indices. The third pass walks the "data" array and builds items for each group. Several things in these passes only work when there is a single group, or at most one group with an empty min/max.

The first problem is in the min/max pass. When an entry is an empty array, emptyMinMaxIndex is set to i and an empty Double[] is added. When the entry is JSON null, nothing is added and emptyMinMaxIndex is not touched. After that, minMaxList no longer lines up with the group index, so each later group gets the next group's thresholds. I want the null case to behave like the empty case: record the index and add an empty Double[]. That keeps minMaxList the same length as the number of min/max entries.

The second problem is that emptyMinMaxIndex holds only one index, the last empty one. The data loop skips a group only when emptyMinMaxIndex != x is false, so an earlier empty group is not skipped. Its rows then reach code that reads its empty Double[]. I could turn emptyMinMaxIndex into a set. But minMaxList already carries the same information, so the cleaner test is whether minMaxList.get(x) has length zero. I will keep the outer emptyMinMaxIndex != null check so the structure of the branch does not change. The comments that describe the one-index behaviour need to be rewritten to match.

The third problem is the column indices. plateIndex, dateIndex and the others are shared locals, and each group's outputList overwrites them. The data loop then reads every group with whatever layout was scanned last. Since groups can have different column sets, I will reset all six indices to 0 at the start of each outputList iteration and save the six values per group in a list of Integer[]. In the data loop I will load that group's indices before reading its rows. The load is guarded by x < columnIndexList.size(), so that if "data" has more groups than outputList, the extra groups keep the last values as they do today and do not throw. The remembered empty group is still not scanned, so its saved indices stay at 0. That is harmless because its rows are skipped. Other empty groups are scanned, which costs a little time but does not matter. One edge case still needs a look: minMaxList.get(x) can go out of range if "data" is longer than the min/max array. The existing comment also notes that a missing "data" key throws before the has("data") check. I am not changing either of these here.

The crash in onSocketConnectError is separate. The method casts mView to the fragment and calls getActivity().runOnUiThread. If the fragment is already detached, getActivity() returns null and this throws. I will return early when the activity is null, after super.onSocketConnectError() has run, so the base handling still happens.

Tests should cover these cases. Two groups with empty min/max must both produce no items. A null min/max entry must leave the next groups with their own thresholds. Two groups with different outputList column orders must each read plate, date, address, temperature and coordinates from their own columns. A connect error raised after the fragment is detached must not throw.